OtherServerInterface wraps plain integer literals in explicit Integer.valueOf calls: the language-mode choices and the "ClientType" request property. The boxing adds noise and looks odd next to ordinary Java. It should read as normal autoboxed code, with exactly the same values sent to the server.

In getLanguageId, SysRes.chooseContentAccordingToLanguageMode gets Integer.valueOf(3), Integer.valueOf(2) and Integer.valueOf(1) as its per-language choices. The request builder calls args.addProperty("ClientType", Integer.valueOf(2)). The compiler already autoboxes int literals to Integer through Integer.valueOf, so passing 3, 2, 1 and 2 produces the same objects and calls the same overloads. This is the same kind of tidy-up being done elsewhere: dropping the trailing new Object[0] from L.e calls and leftMargin.intValue(), and replacing Boolean.TYPE with boolean.class.

The one real risk is overload resolution. If addProperty has both int-typed and Number- or Object-typed overloads, a bare literal could bind to a different one. Since the method returns Integer, chooseContentAccordingToLanguageMode is probably generic, so the type should still infer to Integer. I still need to check both signatures. A test should confirm that the serialized request still has ClientType 2 as a number and the same Language value for each locale mode.